Each scrollable list of cards (analyst messages, asset snapshot points and financial history items) must draw a card body that matches the type of item it holds. The shared card-body dispatcher is being renumbered in another file. Until the selectors passed here match that new order, a list can pick a renderer meant for a different item type. That shows the wrong content, or fails when the item is cast to the wrong type. All three lists need to keep rendering correctly.

Each item branch of ItemCardContent works the same way. When `composer.O(dirty & 1, (dirty & 147) != 146)` passes, it fetches the item from `this.items` by index and casts it to the concrete type. It then wraps a `new ComposeLambda(n, item)` in `j1.k_2.d(...)` and hands that to `ComposeHelpers.Card` with the same flags each time. The integer passed to ComposeLambda picks which body to render, and the lambda probably casts its captured object to match. Today analyst messages use 3, snapshot points use 6 and history items use 7. The dispatcher's cases are being reordered in a companion edit. Under the new numbering the analyst-message body is case 6, the snapshot body is case 7 and the history body is case 3. So this file must rotate its selectors to match.

I'm keeping the composable keys (-1751436313, 246755439, 832070327) and the group markers passed to `composer.W` unchanged, because the call shape is identical in all three branches. Only the item-to-renderer mapping moves. Renaming the keys would upset recomposition identity for no gain. Any other caller of ComposeLambda with selectors 3, 6 or 7 still needs a look, since those numbers now mean different bodies. A useful test renders one card of each type and checks it shows the right content without a ClassCastException.